The player controller binding class is hard to read because its listener fields and local variables have long, opaque names like modelPlayNextJavaLangObjectNullModel. These names say nothing about what the objects are, which is a click listener for each of the four controls: next, previous, play/pause and cycle mode. Anyone changing or debugging the listener wiring has to decode them first. I want these fields and locals renamed so each name plainly says which control's listener it holds. Behaviour must not change: the same listeners, created and retargeted at the same moments, reach the same views.

Today the binding keeps four cached listener fields: a PlayNextClickListener, a CycleModeClickListener, a PlayClickListener and a PlayPreviousClickListener. The class comment says they are created once and retargeted whenever the model changes. In executeBindings, each has a local variable of exactly the same name, starting as null. Inside the block guarded by (dirtyFlags & 0x6L) != 0 and a non-null model, the code lazily creates the field if needed. It then assigns the local from field.setPlayer(model). Later, under the same 0x6 mask, the locals go to setOnClickListener on ivForward, ivPrevious, ivPlayPause and ivMode. With a null model the locals stay null, so the views have their listeners cleared.

The problem is naming, not logic. Each field and its matching local share a name like modelTogglePlayJavaLangObjectNullModel, so the two are told apart only by the this. prefix. That makes the lazy-init block easy to misread: a reader cannot easily tell whether a line reads the cached field or writes the local. The "JavaLangObjectNull" part is unclear and says nothing about the purpose. I give each field and each local a short name that says which control it serves. I also make the field and local names differ, so the prefix is no longer the only thing keeping them apart.

For the fields I choose playNextListener, cycleModeListener, togglePlayListener and playPreviousListener. For the locals I choose modelPlayNextListener, modelCycleModeListener, modelTogglePlayListener and modelPlayPreviousListener. The "model" prefix on the locals fits the neighbouring locals such as modelPlayerDuration and modelPlayerPlay, which are values taken from the model. I considered dropping the locals and passing the fields straight to setOnClickListener. That would change behaviour in the null-model case: the fields keep the old listener objects, so the views would keep stale listeners instead of getting null. So the locals stay, and only their names change.

Edge cases to keep intact: the null-model path must still pass null to all four views. The lazy creation must still happen only once per field. The assignment must still use the value returned by setPlayer rather than the field itself, because I am not certain from these lines that setPlayer returns this. Keeping the returned value preserves whatever it does. The 0x6 and 0x7 masks and the selected-state logic stay as they are.

The change stays inside this class, since the fields are private and the locals are method-scoped. I still need to look for any other reference to the old field names in the rest of the file, such as a reset or unbind path that nulls them. I also need to check nothing reaches them by reflection. Each of the four renames has to be applied to the field declaration, the lazy-init check, the construction and the setPlayer call. A missed one would either fail to compile or, worse, leave a field shadowed by an unrelated local.

A test should bind a PlayerViewModel and check that each of the four views gets a non-null click listener. Clicking ivForward, ivPrevious, ivPlayPause and ivMode should reach the matching model action. Rebinding with a different model should keep the same listener instances, now targeting the new model. Setting the model to null and running the pending bindings should leave all four views with no click listener.